When I open a forum user's profile, the list does not stay at its top after the user finishes loading. The header appears above the tabs while the view remains where it was, so the header is scrolled out of sight. The profile should open at its top, with the header visible once the user loads.

Right now BbsProfileScreen adds the "head" item to the LazyColumn only when user is non-null. Before the user loads, the first item is "tabs". The lazy list keeps the key of the first visible item when items change. So when "head" is inserted ahead of "tabs", listState probably stays anchored on "tabs", and the header ends up above the viewport. The user has to scroll up to see it.

I could call scrollToItem(0) once the user arrives. That would fight the user if they had already scrolled, though, and it adds an effect just to undo an anchoring quirk. A simpler fix is to always emit the "head" item and render ProfileHeader inside it only when user is non-null. The item then exists from the first frame at index 0, and the list stays at its top as the header grows. The other items and the tab index logic stay as they are. A UI test should open a profile and check that the header text is visible without any scrolling.